In the album screen's tap handler, the local variable names say the wrong thing. The ContentValues that holds the columns to write is called cantidad, yet in the clear branch it also carries asunto, grado and nota. The string passed as the row key is called nombre, yet it holds the note's year from getAno(). This makes the toggle logic easy to misread next to the album name. The names should describe what they hold, with behaviour left exactly as it is. Matching names elsewhere in the app should also be straightened out.

In the click handler for card mode, when editing is unlocked and the view is not a list, the code reads the tapped item's year through getAno() into a variable named nombre. It fills a ContentValues named cantidad. If the quantity is 0, it writes 1. Otherwise it writes 0 and empties asunto, grado and nota. It then calls Utilidades.Actualizar_Billete with nombre_album, the year and the values, and updates the in-memory item to match. Nothing in that flow is wrong. The trouble is that a reader sees nombre beside nombre_album and assumes it is a name. They also see cantidad and assume only the quantity is written.

I rename the year string to ano, which matches the getter and the sibling adapter code that already uses ano. I rename the ContentValues to valores, since it is a general set of column values. I prefer that over a more specific name because the same object carries one column in one branch and four in the other. I keep the structure as it is, including the repeated getChildAdapterPosition calls and the stray getNominal() call whose result is unused. Restructuring them is a separate concern and would make this review harder.

The adapter's spinner, text-watcher and image click handlers reuse the same misleading cantidad name, and the image click handler also uses nombre for the year, so I rename them in step. A few other poorly named locals in the album list and create-album screens are worth fixing in the same pass. No behaviour changes, so existing tests should simply keep passing. The useful check is that a tap still toggles 0 to 1, and that tapping again writes 0 and blank subject, grade and note for the same album and year.